OPTIONS elements that are built from a form's element cross-ref come out with no options, so the choices defined for that element are never shown to the user. These elements should carry the options stored for them, as they do on other build paths.

The extension ElementFormElementsCrossRef.toElement forwards child form elements only when the element is of type FORM. It hard-codes every other cross-ref list as empty before calling element.toElement. For OPTIONS elements that means an empty optionCrossRefs, so the built element has no choices. The comment above it even admits this. The cross-ref already holds elementOptions, so the data exists and is simply being dropped.

My fix is to wrap the element and its options in a single ElementWithOptionsCrossRef and pass that as optionCrossRefs. The alternative would be limiting the list to OPTIONS elements, the way formElements is gated on FORM. But element.toElement probably only reads optionCrossRefs for element types that use them, so an ungated list looks harmless. That still needs a look. Image carousel and attached-file cross-refs stay empty, and the comment should say so.

A test should build an OPTIONS element through this overload and check that its options match elementOptions. It should cover an empty elementOptions list too.